The composable list-item callbacks, CoffeeListItem among them, extend an opaque base class E3.k and return an unclear singleton q3.l_2.a. They should extend the standard Kotlin lambda base and return Kotlin's Unit. That makes them readable and consistent with the rest of the codebase.

CoffeeListItem extends E3.k, implements D3.g_2, and ends its invoke path by returning q3.l_2.a after closing the group with composer.p(false). The name q3.l_2.a says nothing about what it is, though it is probably the Unit singleton. E3.k is probably the lambda base class. The q3.l_2.a return appears across many callback classes: BrewListItemContent, ContactAction, StateUpdater, LaunchBlock and the chip and label content classes, though of these only BrewListItemContent also extends E3.k. So I want one consistent move to kotlin.jvm.internal.Lambda and Unit.INSTANCE, not a local alias or wrapper in each file.

For this file that means importing kotlin.Unit and kotlin.jvm.internal.Lambda, swapping the superclass, and returning Unit.INSTANCE. The D3.g_2 interface and the composition logic stay untouched. I still need to check that Lambda's constructor takes the same arity argument E3.k did, so the existing super call compiles. I also need to confirm q3.l_2.a really is Unit, so callers comparing against it behave the same. A test should confirm the callback returns Unit.INSTANCE and still emits its item content.